The names in the HLS player fragment make the code hard to follow. The static reference to whichever fragment hosts the player is called as if it were always the home fragment, but it can also be a MetVideoFragment, AdHocFragment, NotificationFragment or AlertFragment. The ad container field's name does not match its layout id, adUiContainer. There are also throwaway names like fragment1, params1 and descripURl. I want these renamed so they describe what they hold, with no change in behaviour, so that future work on the fullscreen and ad-layout paths is less error-prone. The same applies to the vague callback parameter name in the ads wrapper.

Today the fragment keeps a static Fragment field, homeFragmentInstance, set in newInstance from whatever host is passed in. The fullscreen paths then test it against HomeFragment, MetVideoFragment, AdHocFragment, NotificationFragment and AlertFragment and call setVideoToFullScreen on the matching one. So the field holds any host, and the name wrongly suggests it is always HomeFragment. It should be hostFragment. Likewise adViewHolder is filled from R.id.adUiContainer and handed to HLSAdsWrapper as its ad ViewGroup. Naming the field adUiContainer ties it to the layout id and makes its role clear.

This is a rename only. The static field stays static, the instanceof chain keeps its order and the same five types, and no new host types are added. The chain is repeated in three places and could become a shared helper or an interface on the hosts. I am holding off on that, because it would change structure and touch the host classes, and I want this pass to be plainly behaviour-neutral. The static host reference and its lifetime also deserve a look, but not in this pass.

The local names follow the same idea. In newInstance, fragment1 becomes playerFragment so it does not clash in meaning with the fragment parameter, which is the host. The descripURl parameter becomes descriptionUrl. The bundle key "dai_description_url" stays exactly as it is, since the reading side depends on it. In the layout methods, params1 is the video view's own LayoutParams, changed in place and then given to the ad container, and in one path to the video view as well. It becomes videoParams. I keep the sharing of one params object as it is. The comments already describe that and it is outside this change.

Every use has to move together. That covers both HLSAdsWrapper constructions (the initial setup and the later re-creation), the onResume visibility check on the ad container, the hide-on-controls path that sets it GONE, and each fullscreen or pinned layout method. Missing any of them is a compile error rather than a silent bug, which keeps the rename low-risk. The fields are private, so nothing outside the class reads them. newInstance is public, but only its parameter name changes, not its signature order or types, so callers are unaffected. In HLSAdsWrapper, the anonymous GDDSPlayerCallback's onUserTextReceived parameter goes from s to userText for the same readability reason. It still forwards to every registered VideoStreamPlayerCallback.

One case to watch: the local rename in the pinned path sits right after mVideoView gets a fresh FrameLayout.LayoutParams. videoParams must still read from mVideoView.getLayoutParams() after that assignment so it picks up the new object. Keeping the statement order fixed preserves that.

For tests, nothing should change. A check worth pinning down is that newInstance still puts the same bundle keys and values, especially "dai_description_url", and that going fullscreen with each of the five host types still reaches that host's setVideoToFullScreen with the expected width. It would also be good to assert that after a fullscreen or pinned layout change the ad container and video view report the same width and height. Beyond that, a clean compile plus a manual run through ad playback, resume and fullscreen toggling should confirm the rename is faithful.